The custom-word code carries confusing names and dead code. The language-code accessor is misspelled as "getLandCode", constructor parameters called wordLength actually carry the weight, and there are unused locals and typo'd variable names. Clean these up so the code reads correctly, without changing behaviour.

In CustomDicFileHelper the import routine builds a TableCustomWord named umodel that is never used, so it can go. insertContentVals logs and binds the language via word.getLandCode(), a misspelling of "lang code". In TableCustomWord that accessor just returns lang.toString().toLowerCase() through a pointless temporary. The constructors call their second argument wordLength, but it is passed to TableWord's (word, weight, context) constructor, and commit computes word_length from the word itself. So the name misleads callers.

I'm renaming the accessor to getLangCode rather than adding an alias. That means updating every caller, here and in TableCustomWord's commit, and probably elsewhere too, which still needs a look. Along the way I'll drop the unused locals, inline temporaries such as the sOrder and msg variables, renumber the index variables, and fix sqLieDb. The SQL and bindings must stay identical, so a test should check that inserted rows still carry the lower-cased language code and the same weight.